The async request method on our API classes is misspelled "aysncRequest", and its cancel counterpart is "cancelAysncRequest". Every caller has to repeat the typo, and the names are hard to find when searching. Rename both to the correct spelling everywhere they are defined and called, with no change in behaviour.

In SiteItemView, doSubscribe and undoSubscribe call aysncRequest on the subscription add and delete APIs, passing the sId params and onSubscribeListener. The misspelling comes from the declarations in BaseApi and UpdateCheckApi, which also declare cancelAysncRequest. The fix is a plain rename of the two methods. I am not adding a correctly spelled alias next to the old name, because the old name is exactly what I want to remove. Both methods are public, so everything that calls them breaks together with the declarations. That means one sweep: BaseApi and UpdateCheckApi, plus every caller, including the fragments that cancel in onLoadCancelled, CoreService, QQLogin, CommentItemView, SiteSearchItemView and this view.

Nothing in this view changes except the method name. The params, listener and the (false, false) factory arguments stay the same. Afterwards I still need to grep the whole project for "Aysnc" and "aysnc", in any case, to catch callers I haven't touched yet. There is no new behaviour to test. A clean compile, plus a quick check that subscribing and unsubscribing still go through, should be enough.